The gangway policy's recording code takes the parsed vehicle JSON of a train variation in a parameter called `jbe`, and its private helpers use the same name. The name is unclear, so anyone reading `record`, the connection-id capture, the no-gangway check or the own-gangway check has to work out what the object is. The Javadoc already calls it the vehicle JSON. I want the code to use that same name throughout. Nothing should change in how ids are recorded, lowercased or looked up, or in what counts as a gangway opt-out or a self-drawn gangway.

Today `record(String trainId, JsonObject jbe)` returns early on a null id or object. Otherwise it adds the lowercased id to `LEGACY_FORMAT` and hands the same object to `recordConnectionId`. It adds the id to `NO_GANGWAY` when `rte$declaresNoGangway` says so. It stops early unless `declaresOwnGangway` finds `drawConnModel` or `drawConnStretchTexture` in a `script_texts` string, and only then adds the id to `SELF_HANDLED`. Each helper takes the object under the same name, `jbe`. The name says nothing, while the doc comment above `record` already says the data comes "from its vehicle JSON". I want the identifier and the doc to say the same thing.

The cause is only naming; there is no functional bug to chase. So I rename the parameter to `vehicleJson` in `record`, `recordConnectionId`, `rte$declaresNoGangway` and `declaresOwnGangway`, and update every use inside their bodies. I considered renaming the helper methods too. `rte$declaresNoGangway` has an unclear prefix, but changing method names is a separate matter and other code may depend on them. Parameter names are not part of a Java method's call signature, so renaming them can't break any caller of the public `record`. That keeps this change local and reviewable.

The same opaque name is used in the legacy reverse fallback. There, `record` and `authorHandlesOrientation` take the vehicle object next to `modelProperties`, and I rename it there as well so both recorders read alike. The trackside placer has a similar clarity problem: its catenary lists hold the string taken from each found node, and I plan to rename those lists from "types" to "tags". Any other place that uses the old name for this object probably still needs a look.

Because this is a pure rename, the main risk is a missed use inside a body, which the compiler would catch. A subtler slip would be swapping the parameter for another variable of the same type, which the compiler would not catch. I will check that each `has`, `get` and `getAsJsonArray` call still reads the same key from the same object. The keys are `gangway_connection_id`, `has_gangway_connection` and `script_texts`. The existing behaviour stays exactly as it is. A malformed connection id is still swallowed by the catch and not recorded. A non-blank connection id still overrides `has_gangway_connection: false`. An unreadable value still counts as no opt-out. A non-array `script_texts` is still ignored.

The comments stay as they are. The one about every set storing lowercased ids still holds, and so does the example of " Foo.PNG " being stored as "foo". No new guards or defaults are added.

A test should pin that behaviour, so the rename is shown to be inert. Nulls should leave every set untouched. A mixed-case id should land lowercased in `LEGACY_FORMAT`. A padded " Foo.PNG " id should map to "foo". `has_gangway_connection: false` with no id should mark the train as no-gangway, and a non-blank id should cancel that. A `script_texts` array holding `drawConnModel` should mark the train self-handled. An array whose first element cannot be read as a string should not mark it.